NotificationHelper2 is the shared entry point that other code (call-end reminders, push notices) now goes through to build, show and cancel notifications. It still calls the factory's old build method and the old NotificationHelper singleton, so it is out of step with the rest of the notification code. It should use the current factory build call and notification manager wrapper, so that everything posts and cancels through one consistent path.

Right now NotificationHelper2 builds through NotificationFactoryHelper.createFactory().build(...). It passes pId as both the icon arguments and a trailing false. Posting and cancelling go through NotificationHelper.getInstance(pContext). The other notification code has settled on different names. The factory's plain builder is buildNotification, and CallStateListener already calls it with the same eight-argument shape. The custom-layout variant is buildCustomNotification. NotificationController is now the singleton around NotificationManager, with notify and cancel by id. Callers like CallStateListener and BlcNoticeManager are moving to NotificationHelper2.showNotification, so this helper has to use those same pieces. I could keep a thin NotificationHelper alias instead, but two singletons over one manager is pointless. NotificationController already offers exactly notify and cancel, so switching is the cleaner choice.

The change is only renames in this file. The arguments to buildNotification stay the same. The notification is posted before the type is reported, a null pType still skips reporting, and cancelNotification still calls NotifyReportUtil.removeShowingNotify after cancel. I still need to check that nothing else references NotificationHelper before dropping it. A test should cover these cases: showNotification posts under the given id through NotificationController, cancelNotification cancels that id and clears it from the showing set, and the built notification keeps pId in both icon positions.